The guild screen's menu code is hard to follow because its names do not say what they mean. The "Xem thành viên" entry's action and the join/cancel-join flags carry generic names. The menu should read plainly, so later guild work is less error-prone, with unchanged behaviour.

ShowMenuCommand builds the guild menu. "Xem thành viên" is wired to an UpdateScreenAction, which does not say it opens the member list. When the player has no guild (guild.id == -1), it adds joinButton if screen.selectedIndex == 1 and cancelJoinButton if screen.pageIndex == 1. Those two bytes are not an index or a page. RequestJoinAction sets pageIndex to 1 and selectedIndex to 0 after sending the join request, so they really mean "join pending" and "join allowed". Reading them as list state invites someone to reuse them for selection and break the menu.

I'm renaming the fields to joinAllowed and joinPending in GuildScreen and RequestJoinAction, and the member-list action to ViewMembersAction. The social screen's tab 4/8 menu gets matching joinAllowed/joinPending names. Whatever sets these flags from server data, and any other reader, still needs checking so nothing refers to the old names. A test should confirm the menu still shows exactly one of join or cancel after a join request, and that the member entry opens the same view as before.